The DI providers still resolve the old `AnalyticsTracker` contract from the ServiceLocator. Analytics across the selling modules is moving to `Analytics2`. Every provider, including the select-installments view model provider, should resolve and inject the new analytics contract, so tracking goes through one consistent implementation.

`SelectInstallmentsViewModelProvider` builds `SelectInstallmentsViewModel` from ServiceLocator lookups. It currently resolves `AnalyticsTracker::class.java` as one positional argument, between `NavigationContract` and `InstallmentTypeInfo`. The same pattern appears in the activity use case factories, post-advice tracking, core session, unified payment tracking, configuration data source, navigation analytics and notification query providers. All of them are being switched to `Analytics2`, so this provider has to follow or it keeps depending on the old type. I only swap the import and the class key in the lookup. The argument order stays the same, and `AnalyticsDataSource` stays as it is. That works only if the view model's constructor parameter is typed as `Analytics2` or as a supertype of it, so I still need to check that.

I also need to confirm that `Analytics2` is registered in the ServiceLocator before this provider runs. Otherwise `get` probably fails at runtime instead of at compile time. A test should resolve the view model through the provider with `Analytics2` registered and check that construction succeeds and that tracking calls reach that instance.